The emoji-filtering helper in BindSuccessActivity is misleadingly named: `isEmojiCharacter` returns true for ordinary, non-emoji characters, so the caller negates it and the code reads backwards. Rename it so its name matches what it returns, without changing filtering behaviour.

Right now `isEmojiCharacter(char codePoint)` returns true when the character is 0x0, tab, newline, carriage return, or falls in ranges such as 0x20–0xD7FF and 0xE000–0xFFFD. In other words, it is true for characters that are allowed and not emoji. The loop over `source` returns true as soon as `!isEmojiCharacter(codePoint)` holds, and the comment there already says that a character which does not match is the emoji. The logic is correct. The name says the opposite of what the method means, and anyone who reads the call site is set up to misread it.

I could flip the return value and drop the negation. That touches the range checks, though, and puts the behaviour at risk. Renaming to `isNotEmojiCharacter` and keeping the call site's `!` keeps every comparison exactly as it is. The method is private, so the caller in this class is probably the only one to update, though a quick project search is worth doing. A test should confirm that plain text still passes and an emoji surrogate still makes the check return true.